Requests sent to the ad dispatcher before the download service attaches can be stranded. The service's worker starts when the service is told it is ready, finds nothing queued, and stops. The buffered requests then never get processed. Buffered requests should be delivered and handled reliably on attach.

Today attachService calls downloader.onReady(instance) first. Only after that does it take the pendingMessages lock, hand each buffered request to the service, clear the buffer and set functionService. The worker that onReady starts can therefore look for work before anything has been handed over. A worker that starts idle stops at once, so the requests delivered moments later sit there with no one to process them. The fix is ordering: drain the buffer and assign functionService inside the lock, then call onReady outside it, so the worker's first look finds the queued items. Keeping onReady outside the synchronized block also avoids holding pendingMessages while the service runs its own startup code.

One edge case: a send that arrives after the lock is released but before onReady goes directly to functionService. It probably just waits for the worker to start, but the send path still needs a look to confirm that. The null branch, which detaches the service so later sends buffer again, stays as it is. The javadoc needs rewording to describe the new order. A test should buffer several requests, then attach a service whose worker exits when it starts with an empty queue, and assert that every request is processed in order and the buffer ends empty.